After leaving OrderAddReserveActivity, the device's lock screen stays off. The activity disables the keyguard when its window attaches, and nothing ever turns it back on. The lock screen should return once the screen goes away, so the device isn't left unlocked after the app moves on.

In onAttachedToWindow, the activity gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock, and calls disableKeyguard on it. That lock is only a local variable. Once the method returns, the activity has no handle on it, so it can never call reenableKeyguard, and the keyguard stays disabled after the activity is gone. The fix is to keep the lock in a field. Then onDetachedFromWindow can call reenableKeyguard and pass on to super, which mirrors how attach works. I'm pairing it with window detach rather than onPause or onDestroy because the disable happens on window attach. The detach path checks for a null lock in case the window detaches without attach ever having set it.

The same local-lock pattern appears in many other activities, for example OpenTripActivity, ExpenseActivity and PrintConfirmActivity. They should get the identical treatment so the app's behaviour is consistent. A test should show the keyguard comes back after the activity finishes or its window detaches.